The haptic helper has a method called confirm() that actually plays the "reject" vibration on newer Android versions, so callers asking for confirmation get the wrong cue. Both of its feedback methods also use bare numbers that nobody can read. The methods should be named for the feedback they play and use readable values, without changing what users feel.

HapticFeedback has two methods, tick() and confirm(). Each picks a raw integer based on whether Build.VERSION.SDK_INT is at least 30: tick() uses 16 or 6, and confirm() uses 17 or 0, then passes it to view.performHapticFeedback. As I read the HapticFeedbackConstants values, 16 is CONFIRM, 6 is CONTEXT_CLICK, 17 is REJECT and 0 is LONG_PRESS. So confirm() really plays a rejection, and its name misleads anyone choosing between the two. The fix is to rename it to reject() and to use the named constants, plus Build.VERSION_CODES.R in place of 30, so the threshold and each choice can be read at a glance. The values and the cutoff stay exactly the same: 30 and up takes the new constant, 29 and below the old one. I'm not adding a separate real "confirm" method, because tick() already plays CONFIRM on API 30+.

Renaming a public method breaks every caller of confirm(), so each call site in other files has to move to reject(). While doing that, I'll check that each one really means rejection. A test should pin down two things. On API 30 and above, tick() must send CONFIRM and reject() must send REJECT to the view. On API 29 and below, they must send CONTEXT_CLICK and LONG_PRESS.